The request manager's public entry points carry numeric suffixes, register4, unregister4 and post2, that say nothing about what they do. Every activity, fragment, presenter and test that subscribes to request results or sends a request must use these unclear names. I want callers to use plain register, unregister and post instead, with the same behaviour as today. Call sites become easier to read, and new code no longer has to guess which numbered variant is current.

Today SearchActivity subscribes in onCreate with EventRequestMgr.register4(this) and drops the subscription in onDestroy with unregister4. It sends the banner, suggestion and search requests through post2, which takes a request key and either null or a lambda that builds the parameter map. Other subscribers use the same pair in their lifecycle callbacks: MainFragmentPresenter, ExchangeOrderActivity, XFMainActivityNew, HistoryOrderFragment, VirtualSimFAQActivity, ExchangeCodeInputActivity, BillsInfoActivity and GiftPurchaseActivity. The suffixes are only naming. I plan to rename the methods in EventRequestMgr and update every caller. I don't want to add unsuffixed wrappers beside the old methods, because that leaves two ways to make the same call. Before renaming, I still need to check EventRequestMgr for an existing unsuffixed register, unregister or post with a different signature that could collide or overload in a surprising way. The get method stays as it is.

Some comments mention the old names. HistoryOrderFragment says its unregister pairs with register4, and BillsInfoActivity says its register is matched by unregister4. Both comments need the new names. Callers in Kotlin and Java both need updating, and so do any files not yet touched. The compiler will flag any caller I miss. EventRequestMgrTest should keep pinning the behaviour with the new names. Before protocol consent, post must report code 3 for REQ_SEARCH to the subscriber and must make no server call. After consent, the server's code and the -1 code for a response without errCode must still reach the subscriber.